On the subject screen, tapping retry on the error view leaves the error view showing while the data reloads, so the screen stays stuck on error. Also, loading more articles can crash when the server returns an article block that has no list. Retry should return to content, and paging should tolerate the missing list.

In the ProgressLayout refresh listener, onRefresh calls progressLayout.showError() and then reloadData(). The user has just tapped retry from the error state, so calling showError again keeps them on the error screen. What it should do is switch back with showContent() and let reloadData repopulate the view. If that reload fails again, the failure path probably shows the error again, but I still need to check that.

In the load-more branch, the guard checks result, result.getArticle() and articleList, then hands result.getArticle().getList() straight to articleList.addAll and datas.addAll. addAll throws on a null collection, so an article block without a list crashes. I'll add a null check on getList() to the existing condition rather than defaulting to an empty list. With the extra check, a null list falls past this branch to whatever else-path follows, which I need to look at so that load-more still finishes there. A test should feed a response whose article list is null and confirm nothing crashes, and should confirm that retry shows content.